On the splash screen, the flows for translation results and splash results are collected in scopes that ignore the fragment's lifecycle. The collection keeps running after the view is destroyed, which can leak the fragment or trigger navigation from a dead view. Collection should stop when the view goes away.

Right now SplashFragment starts two collectors, one on viewModel.translationResult and one on viewModel.splashResult, each in a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels those scopes. If the user leaves or the view is recreated, both collectors stay alive. They keep a reference to the fragment and can call sendUserToRelatedScreen or touch views, such as hiding the credentials progress, after onDestroyView. Each recreation also adds another pair of collectors.

I'll launch both on viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope also runs on the main thread, though it dispatches with Dispatchers.Main.immediate rather than Dispatchers.Main. I'm choosing the view lifecycle over the fragment's own lifecycleScope because these collectors touch views and navigation, and they should die with the view. Wrapping them in repeatOnLifecycle would go further than needed.

The CoroutineScope and Dispatchers imports may now be unused elsewhere in the file, so I should check that.

A test should confirm that destroying the view cancels both collectors, and that a later emission of true does not navigate.